On the 今日来访 screen, showTodayVisit does nothing with the response, so the 来访, 试听 and third tabs never show the day's totals. Each tab label should show its count in brackets, so staff can see the day's numbers before opening a tab.

Right now showTodayVisit receives an ApiResponse<TodayVisitorBean> and does nothing with it, so rb1, rb2 and rbNameList keep the text the layout gives them. The bean already carries getLaiFangTotal, getShiTingTotal and getYuYueTotal. I'll read result.getContext() and set each label directly, such as "来访(n)" on rb1, "试听(n)" on rb2, and "预约(n)" on rbNameList, since that tab's total is the 预约 figure. I'll also replace the TODO class comment. It will say what the screen is and that, as far as I can tell, nothing opens it and it has no request address, so in practice only the tabs appear.

If the context is null, I leave the labels alone instead of writing "null" into them. A test should check that given totals produce exactly those three bracketed labels, and that a response with a null context leaves the labels unchanged.